The title accessors on UrlModel are misspelled as "Tital", so every caller writes getTital/setTital. That reads badly, invites mistakes and confuses anyone searching the code for "title". Please rename them to the correct spelling everywhere, with favorites behaving exactly as before.

UrlModel holds a public title field but exposes it through getTital and setTital. In FragmentFavList, both the remove dialog's click handler and removeFromDb read the title through getTital before calling db.deleteFavHistory with the title and URL. DatabaseHandler also uses the getter in addFavUrl (for the duplicate count and the inserted title) and in isFavExists. AdapterFavList uses it for the "+-+" apostrophe display and the removal toast. The tests use it too. The behaviour is fine. Only the name is wrong.

I could add correctly spelled methods and keep the old ones as deprecated aliases. But the model is internal, so a clean rename across every caller is simpler and leaves no second name behind. The compiler will flag any caller I miss. The remaining callers in files I haven't touched still need a look. The existing favourites tests, which save, list and delete by title and URL, should simply keep passing under the new names. That is the check that nothing else moved.